The user search screen has three faults. After the app returns from the background, search and follow results seem to be handled more than once. Search history saved in the old format disappears after upgrading. Loading more results can fail when a page comes back with no user list. Each store should be wired up only once, old history should survive, and paging should simply stop.

Right now `dispatcher.register(this, searchStore)` and the follow store registration sit in `onStart`, but the comment there says both are unregistered in `onDestroy`. Since `onStart` runs every time the activity becomes visible again, each return from the background probably adds another registration, so store changes get delivered more than once. Moving the two calls into the creation path, next to where the stores are built, pairs one registration with one unregistration. I prefer that over adding an unregister in `onStop`, because results that arrive while the screen is briefly hidden should still reach it. The history migration pushes the old entries onto `historyStack` and then removes `searchRecordKey`, but it never writes the stack under `searchKeysKey`. The old data is gone and the new key is still empty, so the history is lost on the next launch unless something else happens to save it. I write `joinHistory(historyStack)` to the new key before removing the old one.

In the load-more branch, `searchStore.userData.list` can probably be null. Passing it to `userAdapter.addData` would then fail, or at least confuse the paging checks after it. If the list is null, I call `loadMoreEnd()` and break out. Tests should check that there is one registration per activity lifetime across several start/stop cycles, that migrated history can be read from the new key, and that a null page ends paging without a crash.